In the login handlers (DMM, Twitter, Google), every error reason built through CacheKey.Builder wraps its numeric suffix in an explicit Integer.valueOf call before passing it to appendSuffix. This is noisy boxing. The goal is to pass the int directly so these call sites read cleanly, with the error text left unchanged.

In DmmLoginHandler, the path where DMM is not configured or not enabled builds the cancel reason with appendSuffix(activity, Integer.valueOf(30)). The Twitter and Google handlers use the same pattern with literal codes and with variables such as resultCode, extraInfo and errorCode. The explicit valueOf is redundant. If appendSuffix takes an Integer or Object, autoboxing produces the same value. If it takes an int, the wrapper is unboxed right away. In both cases the call compiles and behaves the same once the wrapper is gone.

I'm dropping the wrapper at each call site rather than adding a new overload, because no new behavior is needed. I still need to look at appendSuffix's parameter type to confirm that passing a bare int picks the same overload. If it is declared as Integer, I also need to check that none of the variables passed can be null. I'll apply the change consistently across the DMM, Twitter and Google handlers. A test should pin down that the reason string for the DMM-unavailable case, with suffix 30, is identical before and after.